The Wi-Fi storage device screen and its helper classes no longer agree on names. The listeners and runnables that drive connecting and password entry expect members and accessors that the activity does not offer, or calls it makes by other names, so the module does not build. The activity also has a real bug. When it cannot get the device's info, it shows the "device may have lost its binding" toast and calls finish(), but then keeps going and builds the whole screen anyway. I want the activity brought back in line with its collaborators, and the screen to stop cleanly when the device info is missing.

Right now the activity does three things that don't match its collaborators. It passes the inherited `app` to `TaskManager.syncApp` and to both `connectDevice` calls. It calls `initTitle` to set up the title bar. Its reconnect report uses `QWifiUtils.getReportExtra`. The helpers use other names. `StorageKeyConfirmListener` and `StorageConnectRunnable` hand `activity.appInterface` to `TaskManager`. `BindConfirmListener` also moves to `appInterface`. The report calls in those classes now use `QWifiUtils.getAdminFlag`. I'll use `appInterface` and `getAdminFlag` here too, so every path hands the task manager the same runtime object and the same report field. I'll also rename the call to `initTitleBar`. The `SharedPreferences` lookup still goes through `app.getPreferences()`. That call isn't part of this, so I'm leaving it alone.

The key-confirm listener now reads `activity.inputDialog`, which already exists. It then stores the entered value in `activity.password`, which does not exist, so I'm adding a public `password` field. The status view has no static accessor the way the handler and progress bar do. I'm adding `getStatusView(WiFiStorageActivity)` next to `getProgressBar`, so outer helpers can reach it the same way. The callback field's type is written as `WiFiDirectBroadcastReceiver$Callback`, with a matching import. That name is unclear to me, but it is how the rest of the code refers to the type, so I'll follow it and not mix the two spellings. `StorageConnectRunnable` also calls `WiFiStorageActivity.getRetryCount` and `WiFiStorageActivity.connect`. I still need to check that those statics exist under exactly those names.

The real behavioural bug is in `handleIntent`. When device info can't be obtained, the activity shows the toast, calls `TencentIMEngine.updateServerDeviceList()`, and calls `finish()`. The comment there says it plainly: `finish()` doesn't return. Control falls through to `TencentIMEngine.getDisplayName(deviceInfo)` and then to view setup. That most likely touches a missing device object and inflates a screen nobody will see. A `return` right after `finish()` is enough. I considered turning the rest of the block into an else branch. An early return keeps the happy path flat and makes the intent obvious, and I'll reword the comment to match.

The order in `onCreate` still matters. `syncApp` has to run before `registerWifiCallback` and `handleIntent`, so the task manager holds the app instance before the first connect attempt is posted. Switching the argument to `appInterface` doesn't change that order. Likewise `updateStatus` must still come after `initStatusLayout` inside `initViews`, since it needs the progress bar and status view that layout assigns.

I need to look at more than this file. There are probably other callers of the old names, such as `getReportExtra`, `initTitle`, and the `app` argument to `connectDevice`, in files I'm not touching here. I should search for them. I also need to confirm that `appInterface` is the field the base activity really provides, and that it has the type `TaskManager` expects.

A test should pin down these things. The module should build, with the helper classes resolving `password`, `inputDialog`, `appInterface` and `getStatusView` on the activity. When the intent gives no usable device info, the activity should toast, finish, and never call `setContentView` or `getDisplayName`. Both connect paths that reach `connectDevice`, when `netType` is 0 and when a cached key exists, should pass `appInterface` to it. The reconnect click should report with the admin flag from `getAdminFlag`.